The helpers in VideoAlbumFunction have confusing public names. One method is named after "inbox" even though it builds a video album entry map, and another is misspelled "converToTime". Both should read clearly, so callers in the video selection code are easier to follow and less likely to be misused.

VideoAlbumFunction has two static helpers. mappingInbox takes album, path, timestamp, time and count and fills a HashMap<String, String> with keys such as "album_name" and "path". The name probably comes from unrelated inbox code and says nothing about what the method returns. converToTime turns a media-store timestamp in seconds into a "dd/MM/yyyy HH:mm" string and simply has a typo. I am renaming them to createVideoEntry and convertToTime. The bodies, parameters and return types stay exactly as they are, so behaviour does not change. I am not adding deprecated aliases, since these are internal helpers.

Every caller has to switch to the new names, or the build breaks. The video selection activity probably uses both, so I need to search the whole project for the old names. This fits the cleanup already underway there, such as albumButton and the removed casts. A test only needs to confirm that convertToTime("0") still formats the epoch and that createVideoEntry puts the same keys as before.